The password-change test currently goes further than the change itself. After the change succeeds, it logs out, checks that the old password is refused, and then logs in with the new one. That makes it depend on the whole login screen flow. It also slows the suite and ties it to login behaviour that other tests already cover. The test should confirm the change took effect on the backend directly and stay focused on the update screen.

Right now the test signs in, fills the old and new password fields on UpdatePswActivity, and waits for the activity to finish. It then checks the "修改成功!" toast and that the stored user's token is no longer "token-user-1". After that it deletes the Hawk user and drives LoginActivity twice. The first login uses the old password and expects "账号或密码错误" with the screen still open. The second uses "abcdef" and expects mu_id "1" in Hawk. That second half is really a login test. I'd rather assert the outcome at its source: keep the Backend returned by TestSupport.backend() and read the "password" field of the "users" record with mu_id "1" from its store. It should equal "abcdef".

Several things follow from that. The test name should no longer promise an old-password refusal, so it becomes checksThenChanges. The LoginActivity import goes and a Backend import comes in. The assertFalse import may now be unused here, and I still need to check that. The success toast and the changed-token assertion stay. Those two plus the stored password pin down that the change reached the backend and refreshed the local session. The old password being refused is left to the login tests.